WebsocketService declares its relay-URL endpoint with the unclear annotation `l.s.o` and builds itself through a call to `b(...)`. This differs from the readable Retrofit names that the other service interfaces use or are moving to. It should read and behave like the rest: a plain POST declaration and the usual service creation, with the same endpoint.

WebsocketService has one method, getServerUrls, which posts to "/appsync/apprelay/geturl" and returns an Observable of BaseDataResult<DataServerUrlInfo>. The method is marked with an annotation imported as l.s.o. Creater.newService configures an AppServiceRetrofitFactory and calls b(WebsocketService.class) on what get() returns. These names are unclear. Sibling services such as WeatherService and ITimerTaskService are being moved to retrofit2.http annotations and create(...), so this interface should follow. I'm probably right that o and b are the POST annotation and the create call, since those siblings map o to POST and b to create in the same way.

I'll keep the path string, the return type and the showToastError handling exactly as they are. That handling turns toasts on only when a first argument is given and is true. The only edits are the POST import and annotation and the create call. This interface takes no parameters, so it needs no Body or Header. A test should check that the service builds through newService and that getServerUrls still issues a POST to the same path.